In CreditCardVerificationCodeActivity, the field that holds the entered SMS code is named mEtSmsCode1. That reads like a second EditText, not a string. It should have a clear name that matches the quick verification screen, so both screens are easy to read and compare. Behaviour must not change.

Right now the btn_true branch reads mEtSmsCode, trims the text, and stores it in mEtSmsCode1. It then shows the loading dialog and passes that value to mPresenter.getData along with the card details. The "Et" prefix and the "1" suffix make the string look like a view reference. The quick verification screen has the same problem with mSendCode and mSendCode1. I'm giving both screens the same names: mEtSmsCode for the view and mSmsCode for the string. The EditText here is already called mEtSmsCode, so only the String field and its two uses change.

This is only a rename, so I'm keeping the behaviour exactly as it is. The code is still trimmed, and there is still no empty check before sending, unlike the quick screen, which checks for empty but doesn't trim. Changing that would be a separate decision. No test should see any difference except that the argument passed to getData still equals the trimmed input.